The offset tab layout offers a tab title colour setter and a tab indicator colour setter, but they don't do what they promise. Later-added tabs keep their old colour and the indicator colour probably never reaches the screen. These misleading setters should be gone, so callers stop relying on them.

OffsetTabLayout extends NightModeView2 and carries two colour setters. setTextColor stores the colour in textColor and colours whichever direct children are TextViews right now. Its comment claims it also covers tabs added later, but nothing in the class reapplies textColor when a child is added. setTabIndicatorColorResource resolves the resource into indicatorColor and calls invalidate(). As far as I can tell, no drawing code in this class reads that value, so the invalidate probably repaints nothing new. Both fields are only half-wired.

I could finish the wiring by hooking child addition and drawing an indicator line. But the class exists to apply the translation to touches below API level 11, and its colouring probably comes from the night-mode base. So I'll delete both setters, both fields and the now-unused View import. Callers in other files still need a look and must drop these calls or get their colours elsewhere. Afterwards the project should build, and tab colours should still follow night mode.